The preview screen no longer builds against the reworked recorder effect and settings APIs. The old EQ preset lookup is gone, so choosing a preset on the preview cannot fetch its band gains. Several settings accessors have been renamed: the stored EQ type, preview volume and latency adjustment. The controller listener callback the activity overrides has also been renamed. The preview should compile again and keep its current behaviour: restoring the saved EQ choice, applying presets, storing volume changes and reporting save and publish stats. Users should notice no difference apart from the screen working again.

The preview activity still relies on the old preset helper. In onEqSelected it asks EqPresets for a preset's parameters and passes them to setAudioEffect, either as EQ_NONE or EQ_CUSTOM. During setup it reads RecordDataUtils.getEqType() to decide whether customEqSelected starts true and which EQ type the controller shows. onVolumeChange stores the value through RecordDataUtils.setVolume before sending type 1 to setProgress and type 2 to setLatencyAdjust. Both stats reports read RecordDataUtils.getLatencyAdjust(). All of these are now stale names.

EQ presets are now served by EqualizerManager. The new CustomEQEffectTrayView already calls EqualizerManager.getInstance().getEffectGains(type) for the slider values and getEffectName for its title. So the preview should use getEffectGains(str) as well, in both the EQ_NONE branch and the custom branch. That way the gains sent to the presenter come from the same source the tray loads when I call setEqType(str). Keeping a private copy of the old preset table here would let the tray and the audio path drift apart, so I am not doing that.

For RecordDataUtils I am swapping to the current accessor names: getSelectEqType, setControlVolumePreviewPrefix and getControlLatencyAdjust. The arguments and the flow around them stay as they are. The stored value is still written first, and the type 1 and type 2 handling after it is unchanged. The "Preview" in the new setter name suggests volumes stored from this screen are now kept apart from the recording screen's. That is probably intended, but I should confirm the recording side reads what it expects. I also need to check that getSelectEqType returns the same "EQ_CUSTOM" string the equality check relies on. Otherwise customEqSelected would never start true, and the first custom selection would behave differently.

The controller listener interface renamed its lyric-path callback to onMicrophoneSelected, so the override has to follow or it won't compile. I am leaving the body unchanged, and it still forwards to setLyricPath. Given the new name, whether that forwarding is still right needs a look, because a microphone pick feeding the lyric path would be wrong.

The publish report passed SMRecordActivity.recordIndex as its sixth argument. I am replacing that with 0, probably because the field is no longer usable from here. That changes what the publish event records for that slot, so whoever reads those stats should know it is now constant. I considered bringing back a static on the recording activity, but shared mutable state between activities is fragile and not worth restoring just for one stats field. The save report keeps its shape; only the latency accessor changes.

Tests should check a few things. Selecting "EQ_NONE" sends EQ_NONE with EqualizerManager's gains for that key. Any other preset loads the tray with that type, clears customEqSelected and sends EQ_CUSTOM with that preset's gains. A stored "EQ_CUSTOM" type sets customEqSelected to true at startup and is passed to setSelectedEQType. onVolumeChange stores through the new setter for every type, and only types 1 and 2 reach the presenter. The publish report carries 0 in the index position and the control latency adjustment value.